The company bank-card binding flow's presenter contract still uses the old bank service's parameter set. The city list, small-amount check, related-account binding and head-bank-code lookup all take fields like subSmartNo, acctNo, superBankCode, provinceCode and checkAmount. The backend now expects different fields: bank class and city node codes, an auth amount with member account and order number, corporation and enterprise account details, and bank directory codes. Callers can't send what the service needs until the contract matches, so binding a company card fails.

Today the Presenter in AddCompanyBankCardContract asks getCityList for a nodeNodecode and a superBankCode. It asks getCheckAmount for subAcctNo, subSmartNo and superBankCode. getBindRelateAcctSmallAmount takes nine values built around subSmartNo, acctNo, bank code and name, province and city codes, and a checkAmount. getSuperbankcode takes superBankCode, acctNo and bankName. These fit the previous account-opening API. The new one identifies a member by memberAcctNo and memberGlobalId. It wants corporation and enterprise account names, a CNAPS branch id and an eiconBankBranchId, and it checks an authAmt against an orderNo. Renaming the arguments is not enough, because their meaning changes too. getCheckAmount stops requesting an amount and starts verifying one the user entered.

I keep the method names and View callbacks such as getCheckAmountSuccess and getSuperbankcodeSuccess. Only the parameters change, so the view wiring probably survives. I could add new methods beside the old ones, but nothing should keep calling the old shapes. Replacing the signatures keeps every parameter list the same length and all String, so the compiler lists no caller that needs updating. The binding call keeps nine String parameters, so a mis-ordered argument would still compile. I need to pass each value in carefully and update the javadoc so the order is written down.

The presenter implementation has to change as well, and so do its request models and the activity that collects the form. BankListContract moves the same way, with getBranchBankList and getBankCodeList taking bankCitycode, bankClscode, bankLname and aprCode-style fields. Those screens feed codes into this one, and their callers and the code that gets the codes into these calls need a look. A test should check that each contract method builds a request carrying the new field names in the right positions, especially the binding call and the check-amount call.